The chromatic registration table panel tells image-transform refresh listeners that registration data was reloaded by passing a bare integer, 1. Listeners cannot easily tell what that number means or why a refresh came. The notification should carry a clear, named event identity.

When the user triggers a reload, the panel calls m_ChromaticRegistrationManager.ReadAllChromaticRegistrationFiles(), refreshes itself, and then calls EventNotifier.notifyOthImageTransformRefreshListeners(1). After that it updates the microscopy card panel. The literal 1 stands for "chromatic registration refreshed," but nothing at the call site says so. Any listener that branches on the id has to match the same magic number by hand, which breaks easily if new refresh causes are added.

I want named id constants on the OthImageTransformRefreshEvent class, so the sender and the listeners share one definition. This file then passes EID_CR_REFRESHED and needs an import for the event class. The constant should keep the value 1 so that existing listeners behave the same. I still need to check the other places that call notifyOthImageTransformRefreshListeners, and any listeners that compare the id, and move them to the constants too. A test should confirm that a reload delivers an event whose id equals EID_CR_REFRESHED.